The OVTable class is full of old-style, hard-to-read code. Class literals are looked up by name at runtime through cached static fields and a helper that converts ClassNotFoundException into NoClassDefFoundError. Casts are redundant, a local rectangle is computed and never used, and many locals have cryptic names such as val, o, r, c, k, delta3 and lastoldLocation. A magic -1 is compared against the first row of a model event. I want this cleaned up into idiomatic Java so the class is easier to maintain. The table's behaviour must stay exactly the same.

Right now OVTable keeps three package-level statics: setClass, ovTableClass and objectClass. They are filled lazily through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. These statics are used in the reflective lookup of setFocusTraversalKeys, in the default editor and renderer setup, and in the teardown that clears the default editor. All three names are java.util.Set, java.lang.Object and this class itself, so they can never be missing at runtime. Set.class, Object.class and OVTable.class express the same thing directly and resolve the same Class objects. I still need the java.util.Set import for the first. With no users left, I can delete the statics and classForName. Since they are package-visible, I should probably grep the package to confirm nothing else reads them before I remove them.

I am keeping the reflective lookup of setFocusTraversalKeys itself. Its comment says the table falls back to default traversal keys if the method is missing, and the surrounding catch block preserves that contract. Changing it to a direct call would be a behavioural decision, not a cleanup, so I only simplify the receiver and argument class expressions.

There are other dead bits. In the single-row selection path, a Rectangle is built from rowHeight and getWidth, and its own comment says it is never used because changeSelection scrolls via autoscroll. Constructing it has no side effects, so dropping it is safe. The casts to TableColumn on getColumnModel().getColumn(...) and getResizingColumn() are redundant, because both already return TableColumn. The qualified javax.swing.JTable.AUTO_RESIZE_OFF and javax.swing.JTable.AccessibleJTable can use the inherited simple names, as the class already does elsewhere.

For the column-header popup, o is typed as Object and cast to SortInfo twice. I would declare it as SortInfo named info. That assumes getInfoByModelIndex on both the groupable and the sortable returns SortInfo or a subtype. The later instanceof GroupInfo check implies GroupInfo is a SortInfo, but I need to verify the declared return types compile. In tableChanged, the literal -1 against getFirstRow becomes TableModelEvent.HEADER_ROW, which is the constant Swing defines with that value. The nearby comment already explains the meaning, so it stays as is.

The remaining work is renaming. In setFilterable, val becomes filterable. Inside that method the field must still be written through this.filterable, and every read after assignment either uses this.filterable or the parameter. Both hold the same reference, so the shadowing is harmless. The other renames are r to renderer, visibleRect2 to scrollRect, delta3 to remainingDelta, k to limit (captured by the anonymous Resizable3, and still effectively final), lastoldLocation to oldLocation, and c to viewColumn in widestVisibleCellInColumn. I have to check that none of the new names collide with existing locals in the same scope. For example, that method already has a loop variable r and a renderer local, so I am only changing c there.

None of this should change behaviour, so the testing goal is regression coverage. Installing a table should still give OVTableEditor and OVTableRenderer as the Object defaults. Uninstalling should still clear the Object editor. A HEADER_ROW model event should still discard the saved selection. The sort popup should still offer Descending/No Sort for an ascending column, Ascending/No Sort for a descending one, and Ungroup for a grouped column. Preferred-width sizing should still skip the group column, and focus traversal should work as before.